The shortcut bar widget hides things it should show. A shortcut whose icon is a bundled app resource, not an image URL, never gets a card, so those shortcuts are missing from the widget. The title row at the top also disappears whenever the avatar bitmap is missing, even when a title is available. I want resource-icon shortcuts to appear right away alongside URL-icon ones once those load. I also want the title row to show whenever there is a title, with the avatar image only when one exists, so the widget stays useful before images arrive.

Right now showShortcutBar draws the avatar row only when both bitmap and text are non-null, and showAvatarImage requires a non-null Bitmap. In showShortcutList each shortcut's icon is checked: if it is an ImageUrl, the bitmap is looked up in images by url; anything else yields null, and a null bitmap means no card is drawn. So a shortcut with a ResourceId icon is silently dropped, and a title with no loaded avatar is hidden along with it.

For the avatar, I'll make showAvatarImage take a nullable Bitmap and render the Image only when it is present, leaving the Text unconditional. The guard in showShortcutBar then only needs text != null. That is simpler than adding a separate title-only composable, and the row keeps the same padding and clickable action either way. For the list, I'll resolve an ImageProvider directly instead of a Bitmap: for ImageUrl, wrap the cached bitmap if it exists; for ResourceId, build ImageProvider from its id. Then showClickableCard receives the provider. This way both icon kinds go through one path, and an ImageUrl icon still waits for its bitmap exactly as before. Any other icon type, if one exists, still produces no card, which matches current behavior. I need to import ResourceId, and I should check that its id field is the drawable resource int that ImageProvider expects.

The empty-list spinner logic is unaffected, since it looks at the list, not at which cards render. A test should pin down that a ResourceId shortcut yields a card with no images loaded, that an ImageUrl shortcut yields no card until its url is in images, and that the title row renders with a null bitmap but not with a null title.